The visit-log service interface no longer matches how visit logs are recorded and searched. Saving takes an IP address, but what we need to record is which resource the user visited. Paged search still filters on user ID and source IP. The search should instead filter on login ID, user name, application system, resource name and resource ID. Callers should also be able to choose whether the total row count is computed exactly.

Today IVisitLogService.save takes a User, a String ip and a Date, and findToPage takes userId, loginId, appSystemId, resourcesId and visitIp, the time range, sort options, pagiParam and a trailing isOnlyDomain flag. The log is meant to record resource visits. Its queries should search by what users see, which is login ID, user name and resource name. The raw user ID and source IP don't fit that. I'm bringing this interface in line with the sibling services I'm reworking in the same pass. IVisitModuleOrdService and ILogEnterService now take resourcesName or userName filters and end with a boolean exactTotal, so the visit-log search should follow the same convention.

Keeping the types the same is tempting, but it is also the risk. save still takes (User, String, Date), so any caller that passes an IP compiles without error and stores an IP as a resource ID. findToPage keeps five leading Strings and two Dates, so an old call with the arguments in the old order compiles but filters on the wrong fields. I'll need to review every implementation and caller by hand rather than rely on the compiler, and update the javadoc so the meaning is clear. Tests should check that save persists the resource ID. They should check that each findToPage argument filters its own column, for example that a resourcesName match doesn't come from resourcesId. They should also check that exactTotal controls whether pagiParam gets a precise count.